The coordinate helpers in AppUtils have misleading parameter names. latLonToTile's first parameter is called "latitude", but the code treats it as longitude. tileToLatLon takes tile X/Y values, yet they are named latitude and longitude. This invites callers to pass arguments in the wrong order. The names should say what each argument really is, and the behaviour should not change.

In latLonToTile, the first argument goes through (value + 180) / 360 * tiles, which is the longitude-to-X formula. The second argument goes through toRadians and then the log-tan Y projection, so it is the latitude. The parameters are called latitude and longitude, which is backwards, and the local latRad is built from the one named longitude. In tileToLatLon, the inputs are tile indices. The first is divided by tiles and scaled to degrees to give x, and the second drives the Y inverse. Calling them latitude and longitude is simply wrong. I'm renaming them to lon/lat and tileX/tileY and keeping the parameter order and formulas exactly as they are. Swapping the order to match the old names would silently break every caller, so I'm not doing that.

Because only names change, callers need no edits. Still, I want to check the call sites to confirm they already pass longitude first and not latitude. A test should pin down that for a known coordinate at some zoom, latLonToTile gives the expected x and y in point[0] and point[1]. It should also check that tileToLatLon maps the result back close to the original lon/lat. Related renames in other files, such as apiVersion and storedInfo, are the same kind of cleanup.